On the request detail screen, LiveData observers are tied to the fragment instead of its view. If the view is destroyed and recreated while the fragment lives on (for example, on return from the back stack), observers pile up. Updates then fire more than once, or land on a dead view. Each observer should be bound to the current view only.

In observeViewModel, requestDetailLiveData, itemsLiveData and optOutReasonLiveData are observed with `this` as the lifecycle owner. That is the fragment. A fragment's view can be torn down and rebuilt while the fragment itself stays alive, typically when it goes to the back stack and returns. If observeViewModel runs once per view creation, which I still need to confirm from where it is called, every rebuild adds another observer. The old ones are not removed until the fragment is destroyed. So onDetailLoaded, updateAdapter and onOptOutReasonLoaded can run several times per emission, and the stale calls touch views and adapters from a view that no longer exists.

The fix is to pass viewLifecycleOwner for all three observers and update the comment to say they follow the view lifecycle. That means they are removed in onDestroyView. An alternative would be removing observers by hand in onDestroyView, but that is more code and easier to get wrong. Because viewLifecycleOwner throws if accessed before the view exists or after it is gone, observeViewModel must be called from onViewCreated or later. I need to check its call site. A test should pop the fragment to the back stack, bring it back, and check that each callback fires once per emission.